SearchResultExpandFragment makes redundant dialog calls. In onCreateView it calls setCancelable(true) and then also sets cancelable on the dialog directly. In onStart it calls getDialog() three times in a row. I want this tidied so the fragment stays cancelable and still opens full-screen with a transparent background.

In onCreateView I call setCancelable(true) on the fragment. Then I fetch getDialog() and, if it is non-null, call dialog.setCancelable(true) as well. The second call adds nothing. DialogFragment's own setCancelable keeps the flag and should push it onto the dialog, and it probably applies it again when it sets up the dialog. So I'm dropping the direct dialog call and relying on the fragment-level flag alone. The existing comment about missing arguments leaving the view empty is unaffected.

In onStart, after super.onStart(), the code checks getDialog() for null and then calls it twice more to set the window layout to MATCH_PARENT and the background to a transparent ColorDrawable. I'm reading getDialog() once into a local and using that for the check and both window calls. I'll keep the same null check and leave getWindow() unchecked, as before. Worth checking by hand: back press and outside taps still dismiss it, and it still fills the screen.